When a user watching a film presses Home, playback should carry on if they have chosen to always allow background playback in the app settings. Nothing checks this behaviour today. The player is stopped but the activity is not finished, and the flow that hands playback over to the background service has no coverage. A regression could silently break background listening for people who rely on it. I want a check that, with the "always" background mode set, a film keeps playing after Home, shows a foreground notification, and its position keeps moving forward.

The player activity tests cover opening content, playing it, and finishing the activity, where the player is paused, stopped and destroyed and a "stop" event goes out. Nothing covers the case where the activity is only stopped, which is what pressing Home does, while the user has set background playback to ALWAYS in MobileSettingsRepository. In that case the app should start BackgroundPlaybackService with the "intent.action.start_background_play" action and keep the stream running. Without a test this path can break without anyone noticing.

I am adding only a test in this file. Robolectric does not run services on its own. So I build BackgroundPlaybackService through Robolectric.buildService, create it, and register its binder on the shadow application with setComponentNameAndServiceForBindService. That way any bindService call from the activity reaches this instance. Then I simulate Home with player.pause().stop() and no destroy. I read the shadow's started services, skip any that came earlier, and take the first one whose action matches the start action. I deliver that intent through controller.withIntent(start).startCommand. I pick the intent out this way instead of assuming it is the only one, because other services may be started during sign-in or playback.

The setup mirrors the existing tests: start as a guest, sign in, and override DRM to AES128 without the secure flag so the film plays in Robolectric. I set the background mode through the Koin-provided repository before opening the film, so the activity sees it when Home happens.

The test needs to pin down three things. First, the service calls startForeground, so lastForegroundNotification is non-null. Second, playback really advances: the source's currentPosition reaches at least two seconds past the value sampled after the handover. Third, the fragment still reports isPlaying. If the service does not yet bind to or keep the activity's player alive on this path, the production code probably needs adjusting. That is worth checking once the test runs.